When a new fishing record starts at the device's real location and an already-recorded spot lies close by, the form says nothing about it, so the catch risks being logged as a duplicate spot. The form should offer that nearby spot ("发现附近记录钓点"), letting the user record at it or choose "记录为新钓点" to keep the current place as a new spot.

In the record form, ArchiveSections shows either the resolved place or "无法获取真实位置，请选择已有钓点", and then goes straight to the date and time fields. Nothing compares the fix with spots the user already has. The page side is getting a distance check that fills panel.location (a MapState carrying a Spot) when a dashboard spot is within 100 m of the draft's place. So in the form I only need to render nearbySpotCard when location is non-null. Its first action sends a FishingSpot built from the spot's key, name, address and coordinates, falling back to Wgs84 when the spot has no coordinate system. Its second sends "new-spot", which the page records as newSpotAt so the card is not offered again at that place.

I'm reusing the existing onAdd channel through FoundationUi.function1 rather than adding new callbacks, so the page's value dispatch handles both actions. The test places the device about 20 m from a seeded spot and checks that the card text, "已有 1 条记录" and the "记录为新钓点" button appear, and that the card is gone after that button is clicked.